A synchronous file download that finishes quickly still reports itself as slow. The download succeeds and the listener receives the local path, but about five seconds later onDownloadSlow is called anyway, as if the download were still running. Callers that show a "download is slow" notice therefore show it after the file has already arrived. The slow notice should fire only while a synchronous download is still in progress. Once the download has reported a result, or has been cancelled, no slow notice should follow.

In FileDownloader.startDownload, the code first calls NetworkUtil.downloadFileStream and only then, when isSync is set, creates slowTimer and schedules a TimerTask that calls listener.onDownloadSlow after DOWNLOAD_SLOW_TIMEOUT. The comment on that block says a result or cancel clears the timer first, so the result callbacks probably cancel slowTimer. In sync mode, though, the request most likely runs and delivers onSuccess or onFail inside the downloadFileStream call itself. At that point slowTimer does not exist yet, or still holds an old one, so there is nothing to clear. The timer is then created after the result is already in and fires unconditionally five seconds later.

The smallest fix is to move the whole isSync timer block above the downloadFileStream call, keeping its body and its swallowed scheduling exception as they are. The timer then exists before any callback can run, and whatever clearing the callbacks do takes effect. I could instead add a "finished" flag and check it inside the TimerTask. That would duplicate the clearing the comment already describes and would still leave a stray Timer thread alive. Reordering fixes the cause rather than masking it. A synchronous failure benefits in the same way, and the asynchronous path is untouched because the block stays guarded by isSync.

For the test in DBManageTest, I start the local server with AppRunner.startServer and run a synchronous FileDownloader against a small image on it, using an EmoticonGifCache FileCacher and MCClientProvider's OkHttpClient. Right after startDownload returns, downloaded must already have supplied a non-null path. I then sleep a little past five seconds and assert that onDownloadSlow was never called.